On the payments list screen, the included toggle binding for the empty state is exposed under the name `header`, and the class comments describe a header and footer layout that does not match it. Anyone working on the screen, or on code that reaches into the binding, is led to think this binding controls the top of the list. It is really the binding whose enabled state follows the empty flag. Please expose it under the name `emptyState` and update the descriptions so they match what the screen contains. Runtime behaviour must not change.

The concrete binding treats its `header` field as a contained binding. It registers it through setContainedBinding in the constructor. When the dirty mask touches 0x70 it calls setEnabled(emptyValue) on it, and the comment above that call reads 0x70 as empty state, view model or full invalidation. It also runs executeBindingsOn for it, checks it in hasPendingBindings, forwards invalidateAll to it and passes the lifecycle owner to it. Only its enabled state is driven by the empty flag, yet the field is called `header`. The abstract base class declares it as a public ToggleBinding next to a separate `toggle` field, which makes the naming even more confusing. The class comment lists bit 4 as the footer. The base class comment talks about an empty-state layout, an image and an included summary.

The fix is a straight rename across both classes. I rename the public field in the base class and its constructor assignment, then every use in the concrete binding. I also rewrite both Javadoc blocks. The concrete class describes an included header and an empty state, and labels dirty bit 4 as the empty state. The base class describes an included subtitle-and-filters header (the summary), the included empty state (the toggle) inside a scroll view, and a recycler. I could instead keep `header` and add `emptyState` as a second reference to the same binding. That would leave two names for one object, and every future edit would have to choose between them. One correct name is cleaner.

Nothing about behaviour should move. The dirty-bit masks stay as they are, and so do the 0x40 full-invalidation value in invalidateAll and the footer calls that sit beside the renamed ones. Because the field is public, any fragment or test that reads `binding.header` will stop compiling. I still need to search the project for such uses and update them. That compile failure is useful, because it stops anything from silently binding to the old name. The layout include id that produces this binding probably needs a look too, so the generated name and the XML agree.

A test should pin down behaviour rather than the name. Toggling the empty flag should change the enabled state of the `emptyState` binding. Pending bindings inside it should make hasPendingBindings return true. invalidateAll should reach it, and setLifecycleOwner should pass the owner to it as it does for the footer.